The playlist search fragment uses names that don't say what they hold. The static flag that records which layout was last inflated is called `lastThemeFlag`, but it has nothing to do with themes: it tracks whether the search bar sits at the bottom. The local read from `playerSearchBarAtBottomLabel` is called `swap`. The `ReceiverEntry` field is called `loader` and its receiver is `res`. A reader has to trace each one to learn its meaning. These names should describe what they hold, matching the sibling search fragments, and behaviour should stay exactly the same.

In `onCreateView` the fragment reads `AppSettings.playerSearchBarAtBottomLabel` into `swap`. It reuses the existing `rootView` only when that matches the static `lastThemeFlag`. Otherwise it inflates `R.layout.f_p` when the value is true and `R.layout.f_p_t` when it is false, and records the choice in the flag. So the flag means "the search bar was at the bottom in the last inflated layout". Calling it a theme flag is misleading, especially because the existing comment stresses that it is static and shared across instances. I'll call the flag `lastSearchBarAtBottom` and the local `searchBarAtBottom`. That way the reuse condition reads as comparing the current setting against the last one.

The `ReceiverEntry` is not a loader. It wraps a `DetachableResultReceiver` whose callback is this fragment. It is added to `ListenerRegistry` in `onResume` and removed in `onPause`. I'll rename the field to `receiverEntry` and the local to `receiver`. Both registry calls and the construction in the setup method must use the new field name, or the add/remove pairing would break at compile time. The pairing itself, the `4` passed to `ReceiverEntry`, and the handler wiring all stay untouched. I'll also update the comment that mentions the flag by name so it doesn't go stale.

I'm not restructuring anything. The code hints that both layout branches could collapse into one conditional on the layout id, or that the static flag could become per-instance. Either would change behaviour, though. The comment notes that the static flag reflects the last inflation by any instance, and the view-detach path relies on a thrown exception being caught when the parent is null. This is purely a naming pass, so those quirks stay as they are. I'll apply the same names in the track search fragment, which has the same `lastLayoutFlag`/`swap`/`loader` pattern. In the about fragment, the receiver local `mReceiver` becomes `receiver` for consistency.

All the renamed fields are private and the renamed variables are local, so nothing outside these classes should need updating. I'll still search the project for any remaining references to the old names. No new test is strictly needed. The existing checks that matter are these: when the search-bar setting is toggled, the correct layout is still inflated; when it is unchanged, the view is still reused; and result callbacks still arrive only while the fragment is resumed.